SettingsInfoTest and MapTest each repeat the same setup and teardown: cold-start the app, start the fake station server, launch the navigation drawer activity, and stop the server afterwards. Keeping two copies risks them drifting apart. The launched-app setup should be shared so every such test starts the same way.

Right now SettingsInfoTest has its own server, controller and drawer fields, plus a @Before that calls App.coldStart(), StationServer.start() and App.launch(), then takes the activity from the controller. Its @After stops the server. MapTest has a word-for-word copy of this. I'll move it into a package-private abstract base class that both tests extend. The fields become protected so helpers like tap() and openMap() can still use drawer. I prefer a base class over a JUnit rule because the tests read these fields directly, and inheritance keeps those references as they are.

JUnit runs a superclass's @Before methods before the subclass's, so any setup a subclass adds later still finds drawer ready. The base class's methods need names that won't clash with a subclass's setUp or tearDown. Otherwise an override would quietly stop the inherited one from running. The unused imports go from both tests. Nothing about behaviour should change, so the existing tests passing as before is the check.